Pulling down to refresh the partner list while another page is still loading does not behave reliably: the pull can be lost, and with the paging position reset mid-load, a late response may be taken for a fresh first page. Separately, when a refresh comes back with no partners, the old entries stay on screen. A pull should always end in a real reload, and an empty first page should leave an empty list.

Right now onHeaderRefresh resets startIndex to 0 and hasMore to true, then calls loadPartners, regardless of the requesting flag, which the field comment says allows one request at a time and which refresh() clears on every response. If a load-more is in flight, the reset happens under it: the pending response then probably arrives with startIndex at 0 and replaces the list as if it were page one, and the pull's own request is likely dropped or raced. I'd rather not cancel the running request; instead, when requesting is set, I remember the pull in a new reloadPending flag and return. Once the response has been handled, at the end of the response handler, I check the flag, clear it, and if nothing is requesting, call refreshView.headerRefreshing() so the reload goes through the normal header-refresh path with the reset done then. I should still check that headerRefreshing actually calls back into onHeaderRefresh.

The second problem is that partners.clear() for startIndex 0 sits inside the non-empty-result branch, so an empty first page keeps stale rows. I move the clear outside that check. Tests should cover a pull during load-more yielding exactly one follow-up first-page load, and an empty refresh emptying the list.